The preferences controller compares and sets the background-color checkbox state with bare integers. It writes 1 or 0 when showing the window, and it tests for 1 both in the checkbox action and when saving the values. A reader has to know that 1 means checked, and a doc comment even has to spell that out. The wanted result is that this code says what it means in Cocoa's own terms, with no change in behaviour, in step with similar cleanups elsewhere in the project.

HexaPrefController handles backgroundColorCheckBox in three places. showWindow calls setState(1) or setState(0) depending on values.colorsEnabled, and it enables or disables the three background wells to match. backgroundCheckBoxAction tests checkBox.state() == 1 to decide whether the wells are editable. The save path sets values.colorsEnabled from the same comparison. The literals work because Cocoa's on and off states have those values, but nothing in the code says so. The Javadoc on backgroundCheckBoxAction carries that knowledge instead ("state 1 means checked").

I'll import NSCell and use NSCell.OnState and NSCell.OffState wherever the literals appear. Then I'll drop the "state 1 means checked" remark, because the constant makes it unnecessary. I could have compared against zero instead (state() != 0). I'm not doing that, because it quietly changes meaning: a button could report the mixed state, and "not off" would then count it as checked. Keeping the exact equality with OnState preserves today's behaviour, so a mixed state still counts as unchecked, as it does now. MemHexaController's edit button gets the same treatment. That same cleanup also replaces other raw constants there: string encodings and menu tags.

A test should check three things. Opening the window with colorsEnabled true puts the checkbox on and the wells enabled, and false gives the reverse. Toggling the checkbox flips the wells' enabled state. Saving maps the checkbox state back onto colorsEnabled. It is probably also worth checking that NSCell.OnState and OffState really are 1 and 0 in this binding, so the substitution is purely textual.